The language-switch test checks that the security-key verify URL ends with the locale parameter. Once that URL carries anything after `locale_code`, the test fails even though the locale is right. The test should only confirm that the URL holds the current locale code, French after the switch and English after switching back, wherever the parameter sits.

Right now the test switches to French and asserts that `ServerConfig.ServerUrl.SECURITY_KEY_VERIFY_URL.getURL()` ends with "locale_code=fr". After switching back to English it asserts the URL ends with "locale_code=en". Both checks tie the test to where the parameter falls in the query string, not to whether the right locale reaches the URL. The URL probably now gets more parameters after the locale, or may get them later. I still need to check how `getURL` builds it. In either case, the check on position is the brittle part.

I am relaxing both assertions from `endsWith` to `contains`. I will keep the URL as the failure message on the French one so a failure still shows what was built. Parsing the query string and comparing the `locale_code` value would be stricter, but it is heavy for this test. The codes here are two letters, so a substring match is unlikely to match the wrong locale by accident. The rest of the test stays as it is, including the locale fields and the checks on the French class name. Both the French check and the English one after switching back must change together, or the English one fails the same way.